On the future mail screen, tapping a letter's share button while the list is refreshing goes wrong. Pulling to refresh and then tapping share on a row before the new page arrives should leave the list intact. The letter should still be there once everything settles, and the screen should not break or lose its rows. Users often pull to refresh and tap straight away, so this race has to be safe. We want a regression test that reproduces it the way a user would. The test should post a public future letter, open the list, start a refresh and tap share mid-refresh.

FutureMailTest already drives the future mail flow end to end through AppDriver and TestBackend. It logs in, opens home, taps ll_menu_future and reads rows from rv_list. The existing scenarios cover sending a letter and checking the expireTime year and the follow-up FutureSuccessActivity. None of them covers the interaction between the list refresh and a row action. Probably the refresh clears or replaces the adapter data before the new page arrives. If so, a share click on a row bound to the old data can act on a stale position or an emptied list.

I want a test that pins this race down deterministically. Swiping through the UI would be timing-dependent. Instead I locate the FutureMessageFragment in the home activity's support fragment manager, which needs the Fragment and FragmentActivity imports. I call its onRefresh directly with the SmartRefreshLayout found by R.id.refreshLayout, so the refresh has started but its response is not yet processed. Then I immediately performClick on iv_future_share in the row I captured earlier. Only after that do I call app.settle, letting both the refresh and the click finish.

The fixture is one letter that bob posts to mailFuture with isPublish true and a sendTime a year ahead, so it shows up in ann's public list under the subject "Still afloat". The assertion is that TestBackend.row can still find that subject in the list after settling. If the share path crashes, or the refresh leaves the list empty or duplicated in a way that hides the row, the test fails. The fragment lookup assumes exactly one FutureMessageFragment is attached. If none were found, the test would fail with a null dereference rather than a clear message. That is acceptable for now, but worth remembering if the home layout changes.